DataSourceInputStream does not fit ExoPlayer's upstream API. It declares its own exception types on close and open, and it uses DownloadItem.checkState to guard against reads after close. It should work with ExoPlayer's DataSource and DataSpec, report failures as plain IOException the way those interfaces do, and use the library's standard assertion helper, so callers can use it anywhere ExoPlayer data sources appear.

The stream wraps a DataSource. It opens it lazily with the stored dataSpec on the first read, and close only closes the source the first time, guarded by the closed flag. Today close declares SourceReleaseException, SourceAccessException and SourceTransferException. open declares UnsupportedEncodingException along with SourceOpenException, SourceAccessException and SourceTransferException. read checks the closed state with DownloadItem.checkState. These names probably come from a local set of types that do not match ExoPlayer's. ExoPlayer's DataSource.open and close throw IOException, so the custom throws clauses cannot hold against those calls. I will import com.google.android.exoplayer2.upstream.DataSource and DataSpec and collapse the declarations to IOException. open keeps UnsupportedEncodingException in its clause; that is redundant as a subclass but harmless.

For the read guard I will use Assertions.checkState, the library's own helper, so the stream no longer depends on DownloadItem. The ValueHolder2 interface also needs the ExoPlayer DataSource import so its getState type resolves to the same interface. Other users of the old exception types probably need a look too. A test should check that reading after close still fails the state check, that close twice calls dataSource.close only once, and that the source is opened exactly once across several reads.